RecordFixCheck still uses the project's own unclearly named callback types. Its sink is an l2.c_2, invoked through a method f, and the class implements l2.e_2. Callers that hold standard Kotlin function values cannot hand them in directly, and the code is hard to read. The class should accept and invoke standard Kotlin function types, matching the neighbouring composable lambdas.

RecordFixCheck is a two-argument suspend step built on e2.i_2. It classifies each fix against lockZones and records it in outcomes and fixes. At the end it builds a CheckProgress from the size, the last accuracy, the name and the distance, and reports it by calling sink.f. The sink is typed as l2.c_2 and the class implements l2.e_2. Those interfaces mirror Kotlin's Function1 and Function2 but are not them, so the class does not interoperate with ordinary Kotlin lambdas. Other classes such as ScreenContentLambda, ZoneListContent and ZoneEditorContent are moving to Function1 and Function2 in the same sweep. Leaving this class on the old types would make it the odd one out.

I will have the class implement Function2<Object, Object, Object>, retype the sink field and constructor parameter to Function1, and call sink.invoke instead of f. The classification logic and the mock/ambiguous drop rules stay untouched. I still need to check whether e2.i_2 exposes its own two-argument entry point that the Function2 invoke must satisfy. I also need to check that every constructor call site passes something that is a Function1. A test should confirm that the sink receives exactly one CheckProgress per recorded fix and none for dropped fixes.